The summary preview component and its line view holder no longer compile against the updated line model and progress widget. The coupon and total checks on a line are now functions, not properties. The adapter's coupon callback parameter has a new name. The progress bar exposes progress and label text as properties. Update the call sites so the summary preview builds and behaves exactly as before.

Right now `SummaryPreviewComponent` reads `isCouponInput` on `LineSummaryPreview` as a property when it strips the coupon input line. It passes the coupon handler to `LinesSummaryPreviewAdapter` under the name `applyOrRemoveCoupon`. It drives `summaryProgress` through `setProgress` and `setLabelText` calls. The view holder reads `isCouponInput`, `isCouponApplied` and `isTypeTotal` the same way. The model and adapter have changed elsewhere: the checks are functions, the adapter's named parameter is `onApplyOrRemoveCouponClick` (the view holder already uses that name), and the progress view works through `progress` and `labelText` properties. So every one of these call sites breaks. In `updateProgress` I have to write `this.progress`, because the function parameter `progress` shadows the receiver's property inside `with`.

This is a mechanical migration and no logic changes. The visibility rule, the rule that an applied coupon shows remove ahead of apply, the rebinding of the click listener on each bind, the total text styling, and the label modes for progress and minimum achieved all stay as they are. I'm not adding compatibility aliases on the model. That would leave two ways to ask the same question. Other callers of these members may exist, and a project-wide search should catch them. Tests should pin down three things. The coupon input line is removed when the button is hidden. The button's text and visibility stay the same for input, applied and both. Progress and label values reach the progress view, including 100 with an empty label.